Across the app, background threads report the outcome of an API call to their UI handler through `Message.what`. The codes are bare numbers: -1 for network or parse failure, 0 for "no data", 1 for success. Each sender and each handler `switch` repeats these numbers on its own, and the only explanation is a few inline comments. That makes the handlers hard to read, and one screen could easily drift to a different code by mistake. The outcome codes should be named once, shared across the app, and used by every screen and service that posts or reads these messages. Behaviour must not change.

In this activity there are two request flows: one loads the city list and one loads business hall addresses. Each starts a worker thread that calls `ApiClient`. When the result's success code is "1000", the thread sets `message.what` to 1 and puts the payload in `obj`. When the code is "1010", it sets 0 and puts the server message in `obj`. Any other result, and any `AppException`, gives -1. The matching `Handler` dismisses `loadingDialog` and then switches on -1, 0 and 1. It shows a toast with `AppConfig.NETWORK_ERROR` or `AppConfig.NO_DATA`, or it opens `ListCityActivity` or `HallAddressActivity` with the list it got back. The meaning of the numbers lives only in comments, and the same pattern is copied into `BitmapManager`, `WoService`, `HomeFragment`, `NoticeActivity`, `PersonalFragment`, `IntegralActivity` and probably other places.

I want three shared names on `AppConfig`: `HANDLER_MESSAGE_NETWORK_ERROR`, `HANDLER_MESSAGE_NO_DATA` and `HANDLER_MESSAGE_SUCCESS`. They belong next to the user-facing `NETWORK_ERROR` and `NO_DATA` strings that these handlers already read. I could give each class its own private constants, but then every class still has its own copy of the protocol, which is the current problem under new names. An enum does not fit either, because `Message.what` is an int. The constants have to be `public static final int` fields set to literal values, so they count as compile-time constants that Java accepts as `case` labels. If I keep them at -1, 0 and 1, nothing changes at runtime, which makes the edit easy to check. The comment in `NoticeActivity` also already describes the codes in those terms.

Every sender and every receiver has to move together. In this file, both handlers and both worker threads switch over, including the `catch (AppException e)` branches. This file already uses `AppConfig`, so it should not need a new import. `BitmapManager` does need `com.wo.app.AppConfig` imported. In the other listed classes I replace the literals in the same way. I will still search the whole project for any handler or thread that keeps a raw 1, 0 or -1 in `what`. A screen left half converted would keep working only by accident, because the values happen to match.

I am leaving the rest of the handling as it is. The dialog is still dismissed before the switch. The "1010" path still puts the server message in `obj`, but the handler still shows `AppConfig.NO_DATA` and ignores it. Handlers that have no `default` branch keep having none. The unchecked cast to `ArrayList<BusinessHall>` stays. This change is only about naming the codes.

A test should check that the three constants are distinct and equal -1, 0 and 1. It should also drive one representative flow through all three paths: a "1000" result opens the next activity with the payload, a "1010" result shows the no-data toast, and a null result or a thrown `AppException` shows the network-error toast. A compile-only check also helps here, because any constant that is not a compile-time constant fails as a `case` label.